SelviNoTabListener is a shared tab listener that dispatches on an integer type. Its default branch casts the target to DlResultView and publishes the selected ExamTab, so the selvino package depends on galvino's result view and on the exam results enum. The result view's tab handling should live with the result view, and the shared listener should stop reaching into it. Selection behaviour for the result tabs must stay exactly as it is today.

Today the selvino listener's onTabSelected switch ends in a default branch that null-checks the tab and indexes ExamTab.values() by tab.getPosition(). It then casts target to DlResultView and pushes the ExamTab into tabSelectedSubject. DlResultView builds new SelviNoTabListener(this, 3), so it reaches that default. This couples the shared class to DlResultView and ExamTab. Any unexpected type code also silently falls into the DlResultView cast. I'll move that branch into its own listener in app.galvino. It handles only type 3, keeps the position-to-enum indexing and its comment unchanged, and makes reselection do nothing but null-check. Any other type throws IllegalArgumentException on selection or reselection. DlResultView then constructs this class instead of SelviNoTabListener, and the selvino import goes away.

In SelviNoTabListener the default branch becomes a throw naming the type. The ExamTab import and the class doc need updating to say only types 0 and 2 remain valid and everything else throws. I'm not tightening the ArrayIndexOutOfBounds edge for positions past the last ExamTab, since behaviour should carry over as-is. A test should show that selecting result tabs still emits the matching ExamTab. It should also show that the selvino listener built with type 3 now throws on selection.